The sign-in screen looks up its widgets in a way the project is moving away from, as the new About screen shows by finding its views explicitly. SignInFragment should find its views the same explicit way, with behaviour unchanged and without repeating lookup boilerplate for every widget.

SignInFragment touches many widgets: edit texts, image views, linear layouts, text views and a checkbox. It touches them both in onViewCreated and probably in View-contract callbacks that the presenter calls later. Writing requireView().findViewById<T>(...) at every site would be noisy. So I'll add one small private generic helper in the fragment. It takes an id marked @IdRes so lint catches a wrong resource type, and it returns T inferred from the call site. Then each usage can become a short typed lookup. Every existing view access in the fragment, probably including the click-span and text-watcher wiring, has to move to this helper.

Going through requireView() means a call before the view exists or after it is destroyed throws rather than failing quietly. Late presenter callbacks need a look for that. findViewById is nullable on the platform side, so a wrong id surfaces at the point of use. The name also matches onViewCreated's parameter "view". That parameter has no invoke, so calls should resolve to the helper, but it's worth checking. A test should confirm the sign-in screen inflates and its fields, checkbox and links still respond.